While an error is displayed on the author screen (and likewise the feed screen), the known reference is forwarded as a navigation event again on every recomposition. This can fire the same navigation repeatedly. It should be sent once for each distinct error and reference pair.

Right now AuthorScreen forwards the reference inside a SideEffect. The effect checks that both error and reference are non-null, maps the reference with toNavigationTarget, and calls handleEvent with true. SideEffect runs after every successful recomposition, so any unrelated recomposition while the error is up re-sends the same event. The existing comment even says so. FeedScreen has the same pattern with clusterRef and mapEntity, so I'm fixing both the same way.

I'll use a LaunchedEffect keyed on error and reference. The body then runs on first composition and again only when one of those values changes. A new error or a new reference still produces a fresh event, and a recomposition with equal values does not. The null check stays inside the effect. The effect now runs in a coroutine after composition, so the event is delivered asynchronously, and that should be fine. The SideEffect import goes where it becomes unused, and the comments get updated. A test should force several recompositions with a fixed error and reference and assert that handleEvent receives exactly one call. It should also check that changing the reference triggers a second call.